In the music picker, tapping a song in the "more music" list still changes which song counts as picked in "my music". So after choosing "no music" and browsing, confirming can return a song the user never picked. Deleting a song can also leave the pick pointing at the wrong entry.

The item click handler sets mySelectPosition before checking isMoreMusic. A tap in more-music mode plays nothing, yet it still overwrites the position. Confirming probably reads mySelectPosition against myMusicList, so that tap leaks into the my-music result even after mv_no_music cleared the pick. The fix is to record the position only inside the !isMoreMusic branch, next to the existing setSelectPosition call. I will also reword the comment so it no longer says a tap records the position.

Deletion has a related index problem. After myMusicList.remove(position), a pick further down the list must move back by one. If the picked item itself is removed, the pick should become -1. Then I sync the adapter with setSelectPosition before notifyDataSetChanged. A test should pick no music, tap a more-music row, go back, confirm, and assert that the MUSICURL extra is null.